JSON parsing across the app goes through several different JsonUtils helpers, imported from various packages and with inconsistent method names. We want all Gson-based parsing and serialization, including the TipsHandler bridge handler, to use one shared utility so behaviour is uniform and the scattered helpers can be retired.

Right now TipsHandler decodes the bridge payload into a TipsInfoModel with JsonUtils.fromJson inside runCatching. When that succeeds it opens a TipsPopup, and when it fails it does nothing. The trouble is the number of JsonUtils variants. Imports come from utils, json, f2 and app.json, and the names differ between them: gson(), getGson(), mapTypeOf, getListType, and an unclear h(). Because of that the same operation reads differently from file to file. The project already depends on blankj's utilcode, and its GsonUtils offers fromJson, toJson, getGson, getMapType and getListType. So I'm moving every call site to it rather than picking one of the local helpers and making it canonical.

For this handler, the change is only the import and the single fromJson call. The runCatching and getOrNull guard stays as it is, so a malformed payload is still ignored quietly. The other bridge handlers, mappers and view models need the same change, and a few of those files also have their RequestBuilder2 or DeviceInfo imports corrected. One thing still needs a look: whether the old helpers set up their Gson instances differently, for example with type adapters or null handling, from GsonUtils' default. A test should feed a valid tips JSON and check that the parsed fields match. It should also feed malformed input and check that no popup appears and nothing is thrown.